Many lambda bodies that implement Kotlin function interfaces, including every branch of the routing lambda that dispatches on an index, return a static field, `x1.q_2.a`, whose meaning is unclear instead of the standard Kotlin `Unit` value. Anyone reading these lambdas has to guess what that field is. Code that checks the result against `kotlin.Unit.INSTANCE`, by equality or identity, could also behave differently. The wanted outcome: every one of these Unit-returning lambdas visibly returns `kotlin.Unit.INSTANCE`, and each keeps its current side effects unchanged.

Today the routing lambda's `invoke` switches on an index and either handles a case inline or hands off to a private helper such as `invoke13` through `invoke17`, `invoke2`, `invoke3` or `removeFrameCallbackLocked$lambda$1`. Each of these paths does its work and then returns `x1.q_2.a`. The work includes resetting state and forwarding a `Float` to a `Function1` callback, calling `openServer` on the session view model, removing a frame callback inside a `synchronized` block on the owner's lock, calling `removeCallbacks` on a handler, and placing a layer through the placement scope. The value is probably meant to stand for Kotlin's `Unit`. I still need to confirm that, and the name itself says nothing.

The problem is one of meaning rather than behaviour inside these bodies. They implement Kotlin function types whose declared result is `Unit`, so callers expect `kotlin.Unit.INSTANCE`. Returning an unclear static field hides that contract. If the field turns out not to be the very same object as `Unit.INSTANCE`, any caller that compares the result by identity, or passes it on as a `Unit`, could see something unexpected.

The fix is to return `kotlin.Unit.INSTANCE` directly everywhere this field is returned. I could keep the field and document it, or alias it to `Unit`. Either choice would keep the same indirection in dozens of places. The same pattern also appears in many sibling lambda classes: the composable lambdas such as `LabelButtonComposable`, `ToggleComposable` and `SettingsRowComposable`, the `DrawRouter` branches, `PendingRowAction`, `ContentBlock` and `ServerSettingsCardContent`. So the change has to be applied consistently across all of them, not only in this router. `ContentBlock` still calls `x1.c_2.a` for real work, so the `x1` package stays in use. I am replacing only the returned value, not removing anything else from `x1`.

On edge cases, some switch branches return whatever a helper returns, for example `invoke3`, `invoke11` and `removeFrameCallbackLocked$lambda$1`. Those helpers need the same replacement, or the router would return two different values depending on the index. Branches that return early are covered too. The blocks for cases 11 and 14 end in ways I need to check separately, so I leave them as they are unless they also return the field. Nothing about ordering changes. In the `invoke15` path the follow-up `launchRequest` still runs, whatever the outcome, after the name or error has been written, as its comment says.

Before finishing, I should search the whole project for remaining uses of `x1.q_2.a`. Further lambda classes beyond the ones I am editing here probably use the same return. I also need to check whether anything reads that field for another purpose, and whether it ends up unused.

A test should invoke each index of the router, plus the sibling lambdas where that is practical, with suitable fakes. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin down that side effects are unchanged: the callback receives the expected `Float`, the frame callback leaves the owner's collection, `removeCallbacks` is called with the given `Runnable`, and `openServer` gets the row's server id and label.